When the diary's writing screen opens, the "what to write" guidance dialog shows and remembers when it was dismissed. The test for that tip doesn't check the guidance content. It should confirm that the dialog's web view loads the article page URL from the app config.

The existing test, writingTipShowsAndIsRemembered, opens the activity, grabs the latest dialog from ShadowDialog and asserts it is showing. It then taps tv_i_know, asserts the dialog closes, and checks that AppPrefs stored pres_article_writing_tip with a time no earlier than the start. Nothing verifies what the dialog displays, so a dialog that shows a blank or wrong page would still pass. The dialog has a WebView with id zoom_web, and the page is meant to come from DiaryApplication's app config articleUrl.

I'll add one assertion before the dismiss click. It casts tip.findViewById(R.id.zoom_web) to WebView and compares the shadow's getLastLoadedUrl with getAppConfig().articleUrl, which needs an android.webkit.WebView import. I compare against the config value rather than a literal so the test follows whatever the config supplies. Only this test file changes. I'll also reword the doc comment from "tip" to "page" to match.